The `newInstance` factory on `TimePickFragment` takes parameters called `param1`, `params2`, `param3` and `param4`. Callers and readers cannot tell which is the list key, the time strings, the position or the closing dates. Give them descriptive names. Behaviour and the signature's types and order stay the same.

Right now `newInstance` builds a Bundle and does three things with its arguments. It stores the string list under whatever key the first argument holds, which per the comment is the caller's tag used to tell the today list from the tomorrow list. It puts the fourth argument, cast to Serializable, under "closing_dates_tag". It puts the third under "position". The generic names hide all of this, and `params2` breaks even the numbering pattern. Renaming them to `timesKey`, `times`, `position` and `closingDates` makes each one match the bundle slot it fills.

Only the names change. The types, their order and the bundle keys stay as they are, so call sites need no edits, because Java parameter names are not part of the call contract. I keep the existing Serializable cast rather than reshaping the API, since that would widen the change. No new test is needed. Existing behaviour should stay identical, with arguments read back by the same keys.